TypedNodeAdapter still reads and writes the flat OnPageProfile model, which has a `typename` property. The matching sibling adapters in app.feed12 use per-fragment nested models whose property is named `__typename`. This one should too: it should produce and accept `ReviewLocationFragment.SizeM`, and its `__typename` property should match the JSON key. That keeps every adapter in the package consistent and avoids confusion between the similarly shaped wrapper models. The wire format and the read/write order must not change.

Today `a` loops over `reader.a1(TYPENAME_KEYS)` to pick up `__typename` into the local `typeName`. It then rewinds with `reader.m()` and lets `PhotoAdapter8.a` parse the photo fragment from the same object. Only after that does it check `require(typeName != null)`, with `n4.f_2.a(reader, "__typename")` in the message lambda. `writeValue` emits the `__typename` key through `writer.p0` and then calls `PhotoAdapter8.write`, so the fragment fields land in the same object. The only problem is the model type. It is `OnPageProfile` with a `typename` field, while the sibling adapters (SearchItemWrapperAdapter, TypedFragmentAdapter19, PhotoTypenameAdapter, ContentFragmentAdapter) are moving to types nested under their owning fragment, each with a `__typename` property.

I could keep the old property name and translate it in the adapter. But the other adapters in the package all switch to `__typename`, and naming the property after the GraphQL field keeps it aligned with the key string. So I change the generic parameter, the return type, both `value` parameter types, the constructor call, and `value.__typename` in the writer. The comments get the `__typename` wording as well. The rewind, the position of the null check after the fragment read, and the write order all stay as they are.

Other code still needs a look. `ReviewLocationFragment.SizeM` has to exist with `__typename` and `photoFragment` properties. Any callers that build or consume `OnPageProfile` through this adapter probably need updating too. A test should pin down three things. Reading an object with `__typename` plus photo fields should yield a `ReviewLocationFragment.SizeM` whose `__typename` is filled in. Writing should emit `__typename` first, with the fragment's fields in the same object. When `__typename` is absent, the error path should still run after the fragment has been read.